The presenter/view contract uses names that don't say what they mean. Every request callback ends in a hook called finishStep, and the presenters forward it to a view method also called finishStep. A reader can't tell that this is where the loading state should be cleared. Results reach the view through showResult, which reads like a display command rather than a notification. I want the callback's completion hook named onComplete, the view's result hook named onResult, and the view's end-of-request hook named hideLoading. Every presenter, and every view that implements these hooks, should use the new names consistently.

Today each request method in ProductPresenter passes an anonymous callback. In onSuccess it checks that getView() is non-null, then calls showResult with an integer code (1, 5, 4 or 2 here) and the result serialized via JSON.toJSONString. In finishStep it does the same null check and calls the view's finishStep. The sibling presenters (CommentPresenter, UserPresenter, OrderPresenter) follow exactly the same pattern. The problem is naming only: finishStep sits at both layers and hides what the view is expected to do.

I'm renaming rather than adding new methods next to the old ones. Keeping both names would leave views unsure which one to implement, and some would drift. So the callback's finishStep becomes onComplete, and the view call becomes hideLoading, which states what the UI should do when a request ends. showResult becomes onResult, matching the callback-style naming. The codes and the JSON payloads stay exactly as they are, as do the getView() null guards, so the change is behaviour-neutral for the presenters.

This can't compile piecemeal. BaseView and the request callback interface probably need the new method names in the same change, and every presenter and every BaseView implementation has to move together. Views that override showResult or finishStep need a look, because a leftover override would either fail to compile or silently stop being called. A test should pin down two things. A successful request should deliver the same code and JSON string through onResult. The completion path should call hideLoading on the view, and do nothing when the view is detached.